ActivityCallback is currently imported from several different packages across the app: callback, dialogs, loading, paymenthelper and others. That makes it unclear which type is actually meant. It should live in one package, dialog, with every user importing it from there. SelectLangActivity also looks up its fragment tag through a getter that should be replaced.

SelectLangActivity imports ActivityCallback from the callback package. Other callers pull the same name from dialogs, loading or paymenthelper. With that many import paths it is hard to tell whether they all refer to one type, so I'm settling on a single home, dialog.ActivityCallback, and pointing every importer at it. The alternative is to keep type aliases in the old packages. That would leave the confusion in place, so I'm changing the imports directly. Every file that imports ActivityCallback has to move at once, or some will stop compiling. I still need to check that the dialog version has the members each caller uses, for example LoginActivityV2's progressDialog.

In this activity, the fragment tag is used in two places: when the fragment is added with replace, and when it is looked up with findFragmentByTag in onSignOnComplete. Both currently call SelectLangFragment.getLogTag(). I'm switching both to SelectLangFragment.TAG, which probably means adding that constant to the fragment. The two sites have to read the same value, or onSignOnComplete will no longer find the fragment. A test should pin down that after sign-on completes, the fragment that was added can still be found by its tag.